The data-binding classes for the coupon history, coupons, poll and violation history screens route their swipe-to-refresh and click events through helper listeners. Those helpers live in a package with an unclear name and use misleading terms: a "position" argument that is really a fixed source id. Anyone reading or debugging these bindings cannot easily tell what the callbacks mean. The helpers should have clear, descriptive names that match the Android listeners they adapt. Refresh and click behaviour must not change.

Right now FragmentCouponHistoryBindingImpl implements RefreshListener.RefreshCallback from the p.a package. It builds a RefreshListener with itself and the source id 1. The callback, onPositionRefresh(int position), copies the view model into a local and calls viewModel.refresh() only when it is non-null. It ignores the argument. That argument is not a list position at all: it is the id fixed when the listener is built. The package name is also unclear, and a reader has to open the helper to find out what it wraps. The click helper, PositionClickListener with onItemClick, has the same naming problem in the coupons and violation history bindings.

I'll use clearly named callback classes: an OnRefreshListener that implements SwipeRefreshLayout.OnRefreshListener, and an OnClickListener that implements View.OnClickListener. Each has a nested Listener interface whose method takes a sourceId. Renaming only the method parameter would leave the odd package and class names in place, and keeping the old helpers beside new ones would leave two parallel sets to confuse readers. All implementers have to switch together, because they must implement the shared interface method. That means this binding plus the poll, coupons and violation history bindings. Anything else that still imports from p.a needs a look, and once nothing uses those helpers they can probably go.

The behaviour must stay exactly as it is. Each binding keeps its source ids: 1 here and in the poll binding, and the 1/2 pairs in the coupons and violation history bindings. The single local read of the view model stays, and a swipe that arrives before a view model is set stays a no-op. A test should check three things: a refresh call reaches refresh() exactly once when a view model is present, nothing happens with a null view model, and the listener passes back the source id it was built with.